The sound prompt at start always highlights "yes", even when the player saved "off", and the menu tests only check menu order relative to whatever comes first. The prompt should preselect the saved answer, or "off" when nothing is saved. The tests should pin the main menu order: random level first, then New game.

Today the sound-prompt test expects label 252 ("yes") to be highlighted first. Pressing RIGHT then moves to 253, and FIRE goes on to the title with sound off. The main-menu test stores whichever label comes first and only checks that RIGHT adds one and LEFT takes it back. That leaves the real order unchecked. With the prompt now starting on the saved answer, a fresh start has nothing saved, so it highlights 253. RIGHT should move to 252, and a second RIGHT should come back to 253 before FIRE. That keeps the existing check that "announced" stays false. It also pins how the two choices cycle, not just the starting point.

For the main menu I replace the relative check with fixed labels: 246 (random level) first, then 244 (New game). That order matters for the helpers in Emu. Emu.toMainMenu can no longer rely on pressing RIGHT then FIRE at the prompt, so it chooses 253 directly. SaveTest should assert that after a restart the prompt shows the saved answer, 253.